The help image in the price help dialog often keeps the wrong height, or skips resizing entirely, once Glide finishes loading it. The image should be resized to keep its aspect ratio at the view's width, even when the layout width is match_parent or wrap_content.

Right now `onResourceReady` reads the size from `resource.getBounds()`. A freshly loaded Drawable probably has empty bounds at that point, because bounds get set later when the view draws it. So `getBounds().width()` is usually 0 and the resize is skipped. The size I actually want is the image's own size, `getIntrinsicWidth()` and `getIntrinsicHeight()`, and I'll only resize when the intrinsic width is greater than 0, so there is no divide by zero. A drawable with no intrinsic size reports -1, and that case gets skipped too.

The second problem is `lp.width`. It is only a real pixel size when the layout sets a fixed width. With match_parent or wrap_content it is negative, which gives a negative height. When `lp.width` is not positive I'll fall back to `iv_help.getWidth()`. If the view has not been laid out yet, that can still be 0, and then the height would come out as 0. That case probably still needs a look.

A test should pin down a 750×1000 image at a width of 600, which should give a height of 800. It should also cover a match_parent view that has a measured width.